The setter methods in PreferenceStore (putString, putInt, putBoolean, putLong, removeValue) use meaningless parameter names like str, str2, i, z and j. Anyone reading or calling them has to guess which argument is the key and which is the value. I want the parameters named so the signatures explain themselves, with no change in behaviour.

Each setter takes a preference key and, except removeValue, a value. It fetches the preferences through getPreferences(), edits the one entry, and calls apply(). Any exception is caught and logged through IxvoRaImpl.log under the tag "IR-PM", with a numbered message running from Error1 to Error5. The parameters are called str, str2, i, z and j. That tells a reader only the type, never the role. In putString both arguments are Strings, so nothing in the signature stops a caller from swapping the key and the value.

I'm renaming the first parameter to key everywhere and the second to value. I'm not encoding the type in the name, because the type is already in the signature. I'm also not touching the bodies beyond the identifiers: apply(), the catch blocks, the log tags and the error numbers all stay as they are. The existing comment about apply() giving no success result still holds. In Java, parameter names are not part of the signature, so callers need no change. Nothing new needs testing; any existing tests that write and read back each type should keep passing unchanged.